Two paged lists misbehave once the user keeps going. In the comments list, a row whose view is reused for a comment without replies can still act on a tap of its reply count as if it belonged to the earlier comment, and open a reply screen it should not. In the recycler goods list, reaching the end loads page 2, but reaching the end again apparently does not ask for page 3. Replies should open only for the comment shown, and every end reached should ask for the next page.

The comment list test today only checks the first two rows as laid out: "回复(2) 5" and "回复(1) 3", then taps the first one and follows the started screen. It never touches a recycled view. In the adapter, a click listener is probably set only when a comment has replies and is not cleared otherwise, so a convertView taken from a row with replies keeps its listener. I want to bind through getView with position 2 and the second child as convertView, check the text reads "回复(0) 4", tap the reply count, and assert that nothing is started. That pins both the rebinding of the text and the reset of the tap.

For the recycler list, the test scrolls once and waits for 11 items, which proves page 2 arrives but says nothing about later pages. The load-more guard in the recycler base fragment probably stays set after the first page arrives, or the page counter does not move on, so a second end is ignored. Waiting on item counts would depend on what the fake server returns for page 3, so instead I record the page passed to getUrl in a static field and, after a second scroll to the end, wait until it equals 3. That checks the request itself, whatever comes back.

The test name changes to say the next page is asked at each end. The static field sits beside sub and is overwritten on every request, so it needs no reset between tests. The production fixes in the adapter and the paging base class still need a look to match these assertions.